The account-server reply decryption, the reply-signature hash and the network check each carry their own hand-written copy of logic the shared utilities library already offers. These copies can drift from the library. They should use the shared helpers, and replies must still decrypt exactly as before.

Today `CryptoUtil.decrypt` builds its own `Cipher` with "AES/ECB/PKCS5Padding" and a `SecretKeySpec` over the key. It declares `GeneralSecurityException`. I want it to hand the bytes and key to `CipherUtils.decrypt` instead, in the same way `HashUtil` moves to `CodecUtils.hash` and `DeviceInfo` moves to `NetworkUtils`. I keep the `CryptoUtil` wrapper rather than pointing callers straight at the library. That keeps the call sites and the `getKey` accessor as they are. The main risk is a silent change in meaning. I still need to confirm that the library's decrypt uses the same transformation and padding. If it does not, every server reply fails to decrypt.

The library call probably declares a broader exception, so I widen the signature to `throws Exception`. I need to review the callers. Any that catch only `GeneralSecurityException` will stop compiling and need their catch widened. A test should decrypt a fixed ciphertext with the shared key and check that the plaintext is byte-for-byte what the old code returned. It should also check that a wrong key or corrupted data still ends in an exception.